The search listener for the recent documents list uses meaningless names: the query text is called `str`, the letter counter is `i` and the loop index is `i2`. This makes the "at least two characters, two of them letters" rule hard to read and easy to break when edited. The names should say what they hold, and the behaviour must stay exactly as it is today.

`onQueryTextChange` passes the text straight to `RecentDocListFragment.applySearchQuery`. `onQueryTextSubmit` does more. It shows the `msg_search_condition` toast if the text is shorter than 2 characters. Otherwise it counts the characters for which `Character.isLetter` is true, and shows the same toast if that count is below 2. Only when both checks pass does it apply the query and go on to hide the soft keyboard. The logic is fine. The trouble is that `i` holds a letter count while `i2` is the loop index, which is the opposite of what those names usually mean, so anyone reading it has to trace it to follow the rule. I'll rename the parameter to `query` in both methods, the counter to `letters`, and the index to a plain `i`. I'm only renaming, not restructuring: pulling the check into a helper or a stream would be a bigger change than this cleanup calls for. Parameter names in these overrides don't affect callers. Helpers elsewhere, such as `ToastUtil.showToast` and `DriveAppHelper.getMarketIntent`, get the same kind of renaming.

Edge cases must behave as before. "a1" is rejected because it has only one letter, "ab" passes, and any single character is rejected by the length check first. A test should pin exactly these cases: it should check that the toast appears and that `applySearchQuery` is not called for "a" and "a1", and that `applySearchQuery` is called for "ab".